The delivery point data access has no way to serve the route assistant's handheld. It cannot fetch all delivery points for a set of customers. It cannot move delivery points to a replacement contact person. It cannot store GPS coordinates captured on the route. These operations are needed so route-assistant data and customer addresses stay correct and current.

The interface only offers loading and detail queries, such as getDeliveryPointWithDeliveryAddressDetails. The route assistant workflow needs three more operations. The first is a bulk fetch of delivery points across a list of customer IDs. The second repoints every delivery point whose CONTACTPERSON_ID is the old person to the replacement. The third writes a RouteTransaction's string values, latitude in value 1 and longitude in value 2, to an ADDRESS row. For the bulk fetch, I reuse the existing per-customer loadAll rather than writing a new query, and a null list yields an empty result. The GPS update picks the delivery address of the delivery point when deliveryPointID is positive. Otherwise it falls back to the customer's visit address, so callers pass -1 when no point applies.

The interface needs imports for ArrayList and RouteTransaction, and PDDeliveryPoint must implement all three methods. Tests should check the positive-ID versus fallback branch, the null list, and that only matching contact-person rows change.